In BXSDKManager, the code that loads the plugin configuration and builds handlers uses opaque local names such as `g2` and `cpt`. Readers have to trace each one back to work out what it holds, which makes plugin loading harder to review and maintain. The wanted outcome is descriptive local names, with behavior left exactly as it is.

The plugin-config method loads the `bxsdkplugin.data` asset, base64-decodes it and logs it. It then parses it with `GJsonHelper.parserJsonToArrayBean` into a `BXGamePluginConfig` stored in `g2`. If that is null it force-logs an error. Otherwise it walks the keys of `getPlugin()` and calls `createHandler` for each entry. In `createHandler`, a non-empty class path goes to `Class.forName` into `cpt`, and the result is instantiated and cast to `BXSDKHandler`. Neither `g2` nor `cpt` says what it holds.

I'll rename `g2` to `pluginConfig` and `cpt` to `handlerClass`. Both are method-local, so no callers or other files are affected. I'm deliberately not touching anything else. The `@SuppressWarnings` annotations, the raw `Class` type, the `newInstance` call, the null check and the repeated `getPlugin()` lookups all stay as they are. Changing them would turn a pure rename into a behavioral change. No new test is needed. What matters is that the file still compiles and that plugin handlers are created and initialized exactly as before, including the error log when parsing yields null.